The purchase verification call in PaymentPoster is built from unclear single-letter types and methods. The payment API it talks to now returns a standard RxJava Observable, so this call has to match. The request should still run in the background and report its result on the UI thread.

Right now PaymentPoster takes the verify call and chains `.b(b.g.a_2.a())`, `.a(b.a.b.a_2.a())` and `.b(new i<BaseResponse>() {...})`. The anonymous class overrides `onCompleted`, which reads like an RxJava 1 Subscriber. So the chain most likely means three things. The work is subscribed on the IO scheduler. Results are observed on the Android main thread. A Subscriber receives the BaseResponse. The interfaces around it (PaymentApi, PaymentChannel, RetrofitPaymentChannel, PaymentGateway) are moving to `rx.Observable`. Once they do, those cryptic calls and imports no longer line up, and the whole chain has to be spelled in rx terms.

I'll write it as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<BaseResponse>)`, importing from `rx`, `rx.schedulers` and `rx.android.schedulers`. The existing callback bodies should stay as they are. The threading order matters. The network request must stay off the main thread. The callbacks must run on the main thread, because BillingHelper hides its progress dialog through onVerifyFinished. I still need to confirm that the build actually pulls in RxJava 1 and RxAndroid. A test should check that verification does not block the main thread and that the success and error callbacks arrive on the main looper.